On tablets, the artist preview screen handles playback wrongly when the activity pauses. When the screen goes to the background, playing audio is not paused. When the screen comes back, playback that was interrupted does not resume. The player connection and playback subscription are also torn down on every pause, so a brief interruption loses the connection. Playback should pause when the screen leaves the foreground and resume when it returns. The connection should last for the whole life of the activity.

Right now onPause calls resumePlaybackIfPaused on tablets. That is the wrong direction: nothing pauses playback when the activity leaves the foreground. onPause also disposes `subscription` and calls `playerConnection.disconnect()`. When the activity comes back, onResume only resumes the presenter and re-adds the chrome fader. The connection and subscription are set up earlier in the lifecycle and are never rebuilt, so after one pause/resume cycle the screen has no player connection. resumePlaybackIfPaused also needs `playerConnection.mediaController` to be non-null, so any resume attempted after a disconnect is quietly skipped.

I want onPause to call pauseIfPlaying on tablets. pauseIfPlaying sets `resumePlayback`. onResume then calls resumePlaybackIfPaused under the same tablet check. I will move the dispose and disconnect into onDestroy, next to the existing removeCallbacks for hideChromeRunnable, so teardown matches creation. I will fix the comment above the subscription setup to say onDestroy. Another option is to reconnect in onResume, but that means rebuilding the subscription every time and adds churn for no gain.

resumePlaybackIfPaused must clear `resumePlayback` once it runs. Otherwise a later resume after the user paused on purpose would restart audio. It clears the flag even when no controller is connected, which drops that resume request; I accept that.

A test should check the tablet path. If audio is playing and the activity pauses and then resumes, playback pauses and then resumes exactly once. If audio was already paused, nothing resumes. Disconnect happens only on destroy.